The body-fat calculate button's click handler depends on helpers whose names say nothing about what they do. Parsing, inch addition and decimal formatting live in a class called AdManager. The measurement holders are typed as k8.n_2. The background save is started through s6.e0_2.C. Anyone reading or changing the calculators has to look each of these up, and the AdManager name actively misleads. I want these references to use names that describe their job, here and in every other caller. The calculation and the save must behave exactly as they do now.

Today `BodyFatClickListener` takes four measurement holders typed `k8.n_2` and reads each one's `value` field as an `EditText`. It parses the fields with `AdManager.parseInput`. In imperial mode it adds the separate inches fields through `AdManager.addInches`. It formats the result with `AdManager.formatDecimal(bodyFatValue, 2)`. It then wraps the DAO and a new `BodyFatEntry` in two more `k8.n_2` instances and hands them to `SaveBodyFatTask` via `s6.e0_2.C`. The logic is fine. The trouble is only that none of these names says what the thing does, so every reader has to look them up.

The holder has a readable counterpart already. `app.util.ValueHolder` is imported in `DashboardTextUpdater` and `CalorieCalcActivity`, yet `k8.n_2` is still what gets constructed in those files. The natural fix is to use `ValueHolder` wherever `k8.n_2` appears and drop the unclear type, rather than keep both side by side. For the parsing class I'll rename it to `UnitConverter`, since parsing, feet-and-inches addition, pounds-to-kilograms and rounding are what it actually does. For the launcher I'll use `CoroutineBuilders.launch`, which reads as what it is.

There is an alternative I'm setting aside. The `units` package already has thin wrappers, `MetricConverter` and `UnitUtils`, and I could route this listener through those instead of renaming the underlying class. But those wrappers only delegate to the same class, and their Javadoc says the logic lives there. That would leave a misleadingly named class at the bottom of every call chain. Renaming the class at its source and updating the wrappers' delegation and comments is cleaner.

The method names themselves stay as they are, and so do the arguments and the control flow. That includes the quirks the comments describe: male values below 2 fall through to the final else branch, and female values below 10 keep the two-decimal text. The early `return` after starting the save stays, so the error dialog is still skipped. I'll also update the comment that mentions "k8.n_2 instances" so it doesn't go stale.

Other callers have to move in the same step, or the build breaks. `MetricConverter` and `UnitUtils` delegate to the old class. `CalorieCalcActivity` builds holders, instantiates the old class in `onStart` and passes it to `CalcClickListener`. Its comment about rebuilding "the ad manager" should say unit converter instead. `CalorieUnitToggleListener` has holder-typed fields and locals. `DashboardTextUpdater` and `HomeFragmentTest` build holders and launch `SaveMeasurementsTask`.

`HomeFragmentTest` casts the launcher's return value to `Job` and waits on `isCompleted`. So the renamed launcher must still return the job. `SaveBodyFatTask`, `SaveMeasurementsTask` and `CalcClickListener` probably declare the old types in their constructors, and those still need a look. Any place that declares the old holder type, or takes the old parsing class as a parameter, has to be switched over.

Since this is meant to be a pure rename, the main check is that everything compiles and the existing tests still pass unchanged. Beyond that, a test should pin down the body-fat result text for both sexes in metric and imperial modes, including imperial input where the inches fields are combined with the main fields. It should also check that a click with valid input stores exactly one entry carrying `screenIds.bodyFatLabel` and the computed value. `HomeFragmentTest`'s weight-saving helper already exercises launching a save and waiting for the job to complete, which covers the launcher's contract.